The color card binding class does not build against the standard AndroidX libraries. It refers to lifecycle types with unclear names (`z_2`, `x_2`) and reads their values through an unclear method `e()`. It also routes image and text updates through the project's own `BindingAdapters` and `BindingAdapters2` helpers. Those helpers are being dropped across the generated bindings. The card should compile against the public AndroidX Lifecycle and Data Binding APIs and still show the same content:

- the actor username and image from the view model
- title, description, date, count, label, footer and status text
- the tick icon after the name
- the share and menu icons

Today `ColorCardBinding2` casts observed objects in its change dispatcher to `androidx.lifecycle.z_2` for slots 2 and 18. The matching `onChangeObservable2` and `onChangeObservable18` handlers take that same type. In `executeBindings` it holds the view model's actor username and actor image as `androidx.lifecycle.x_2`. It reads them with `e()` and casts the result to `String`. None of these names match the public lifecycle API, so the class only compiles if something supplies those odd types.

The view updates have the same problem. Drawables go through `BindingAdapters.setImageDrawable`, and text through `BindingAdapters2.setText` and `BindingAdapters2.setDrawable`. The sibling bindings (`CardItemBinding4`, `ColorItemBinding`, `StatsFragmentBinding`) are moving off both the odd lifecycle names and the project adapters at the same time. If this file is left behind, it breaks once those helpers go away.

The fix is a direct mapping:
- The observed field types become `MutableLiveData`, the locally held values become `LiveData`, and `e()` becomes `getValue()`.
- For views, I use the stock `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

I could keep thin wrappers under the old adapter names and point them at the stock adapters. That would leave two indirections and an import that the other bindings no longer have. The stock adapters are what data binding itself produces for these attributes, so calling them directly is simpler and matches the rest of the set.

The drawable after the actor name needs the most care. The old code called `BindingAdapters2.setDrawable(nameText, tickImage)`, and the stock adapter has no method by that name. I am mapping it to `TextViewBindingAdapter.setDrawableEnd`, because the tick belongs after the username. I still need to confirm that the old helper really put the drawable in the end position, and not at the start or the right edge. Otherwise the tick moves in right-to-left layouts.

The null handling must stay as it is:
- If the view model or its LiveData is null, `nameValue` and `actorImageUrl` stay null.
- If the LiveData exists but has never been set, `getValue()` returns null, and the `String` cast passes null through.

That matches the comment beside the username read. The dirty-flag masks, such as `0x600004L` for the name and `0x640000L` for the image, and the registration slots 2 and 18 do not change. The calls to `updateLiveDataRegistration` keep working with the standard `LiveData`. The combined update of status text and visibility under `0x600800L` keeps both calls together. That way a count dropping to zero still hides the stale text.

Other code may also need to change. I still need to check that `getActorUsername()` and `getActorImage()` on the card's view model return `androidx.lifecycle.LiveData` or a subtype. The cast to `MutableLiveData` in the dispatcher assumes the registered objects really are mutable, which probably holds but is worth verifying. The remaining bindings that import the old adapter or lifecycle names need the same treatment before the helpers can be deleted.

A test should bind a card with a view model whose username and image LiveData hold known strings. It should check that `nameText` and the image loader receive them. It should then post new values and check that the views update, which exercises the handlers at slots 2 and 18. A case with unset LiveData should leave the name empty without crashing. The tick drawable should end up in the end compound-drawable slot of `nameText`, and the share and menu buttons should show the drawables they were given.